When an administrator opens the update dialog for a virtual machine, the dialog is built and shown from the background worker rather than the event thread, and the working window stays up behind it. The dialog should be created and shown safely, with the working window gone once it appears.

Right now doInBackground in UpdateVirtualMachineAction constructs UpdateVMDialog, calls initialize with the proxy and _vmIds, and calls setVisible(true), all on the SwingWorker thread. That is Swing work off the event thread, so the dialog's first paint can happen there. It also leaves workingWindow showing behind the dialog, since nothing hides it before the dialog appears. I want the construction, initialization, hiding of workingWindow and showing of the dialog to happen together on the event thread through SwingUtils.runOnEventThread, with the worker waiting until that finishes. That keeps the order fixed: the working window goes away just before the dialog shows.

Moving the work onto the event thread means exceptions no longer surface through the worker by themselves. So I catch the exception inside the runnable, store it in a one-element array, and rethrow it after the call returns, so done() still sees the failure through get(). I could instead build the dialog in done(). But doInBackground returns null and get() is only there to report failures, so keeping the wait in the worker changes the least.

The edit test should check that the dialog's first repaint does not happen off the event thread. It should also check that the main frame's glass pane, which the working window uses, is no longer visible once the dialog is up.